The start command runs the Application and the launcher activity under Robolectric, then prints the screen's texts and takes a screenshot. Today it does not behave like a device start. Content providers declared in the manifest, such as WorkManager's start-up, are never created. The activity is captured at once, before the app's start-up work (the filter sync) has run. The printed screen should reflect what a user sees shortly after launch.

Right now StartApp resolves the activity name, either from -Dstart.activity or from the first launcher activity, and calls Screen.launch. It then prints and screenshots straight away. Robolectric creates a content provider only when something first uses its authority. That means initialisers that run from manifest providers never fire, including WorkManager's. There is also no main-thread time after launch, so posted work and background results delivered to the main looper, such as the filter sync, never show up in the output. Before launching, I read the package's providers through getPackageInfo with GET_PROVIDERS. For each one I acquire a content provider client by authority and close it, which forces creation. The providers array can be null, so I guard it, and acquiring can return null too.

After launch I loop for a fixed 3 seconds. On each pass I idle the main looper with ShadowLooper.idleMainLooper and sleep 20 ms, so that work from background threads can post back and get run. Idling once would miss results that arrive later. A test should check that the start-up sync's results appear in the printed texts.